The push-notification service no longer fits the code around it. The quote model, the bitmap-loading callback and the status repository have moved to clearer, consistent names and a different way of scheduling background work, but this service still uses the old ones, so it no longer builds. I want it brought in line with them and its behaviour left unchanged. Incoming notification quotes should still be stored or updated off the messaging thread, missing ids should still become 0, new quotes should still start unread and not favourited, and a failed image should still post the notification without a picture.

Today the service parses a JSON "notification" array into a List of DetailQuote. It sets catId, isFavorite and isRead on each quote and hands the list to repository.executor.execute, wrapped in either DescriptionUpdater or InsertStatuses. Its loadBitmap method takes an ImageLoadCallback and calls onBitmapLoaded(null) when anything throws. The surrounding code has moved on. DetailQuote is now a plain class in the model package with categoryId, favourite and read fields. The Firebase success and failure listeners now take a BitmapCallback and call onBitmap. This service is the remaining caller still using the old names.

The fix is mostly mechanical. I import BitmapCallback instead of ImageLoadCallback, change the loadBitmap signature and the exception path to call onBitmap(null), and set categoryId, favourite and read when building each quote. The lists become ArrayList<DetailQuote> instead of List<DetailQuote>. That is probably because the DescriptionUpdater and InsertStatuses constructors now expect the concrete type, and I need to confirm that in those classes. I could instead copy into a new ArrayList at the call site, but declaring the local as an ArrayList is simpler, because it is an ArrayList already.

Scheduling now goes through repository.queue.enqueue instead of repository.executor.execute. I keep the comment that the update runs on the repository's worker and not the messaging thread, because that guarantee has to hold. I still need to check that queue really runs tasks in the background and not inline, or the message handler would block on database work. The existing try/catch around the call stays, so a scheduling failure is still only logged.

The edge cases are the ones the parsing already covers. An empty id becomes 0 and an empty title becomes "". New quotes get "0" for favourite and read. Nothing is scheduled when the list is empty, or when dbSave is not "true" on the insert path. The early return on !ready || !remoteEnabled stays as it is. loadBitmap must still deliver exactly one result. That is a null from the catch block here, or whatever the success or failure listener reports, so the rename must not add a second call anywhere.

A test should feed a notification JSON containing a blank id and a blank title. It should then check that the enqueued InsertStatuses receives quotes with id 0, title "", categoryId set, and favourite and read both "0". A second test should make the storage lookup throw and check that the callback's onBitmap is called once with null. Other callers of the old callback or field names should be searched for and updated at the same time.